In the image-list fragment, the code that builds the filter popup titles uses local names that no longer match what they hold. The variables for the "original" and "edited" counts are still called "download" and "like", and the permission array is spelled "permision". The error path for the image count also builds a temporary array only to assign it. Nobody sees this in the app, but it makes the filter code easy to misread and mix up. I want the names to match the menu entries they feed, and the redundant step removed. Behaviour must stay exactly as it is.

Today updateFilterTitles formats three strings from the cached imageCounts, falling back to zeros when the count is missing or not three long. It then tints one popup item with baseSecondColorAccent and the other two with black, depending on filterPos. Index 0 uses R.string.menu_all_images, index 1 uses R.string.menu_original_images and index 2 uses R.string.menu_edited_images. The locals holding those strings are sub_menu_all, sub_menu_download and sub_menu_like. Going by the names, they probably date from earlier menu meanings. A reader who trusts the names would think item 1 is "downloads" and item 2 is "likes", and that is wrong.

The fix is to rename the locals after the resource they are formatted from: allTitle, originalTitle and editedTitle. They also switch from snake_case to the camelCase used elsewhere in the class. I am renaming rather than restructuring. The three branches could collapse into a loop over the items, comparing the index with filterPos to pick the colour, and the code clearly invites that. But it would change control flow in a change whose promise is "no behaviour change". One visible difference is that an out-of-range filterPos currently leaves the titles untouched, and a loop would need to keep that exactly. I am leaving that for a separate change. The null initialisers on the three locals are also redundant, because each one is assigned right away, but I am leaving the declarations as they are and only changing the names.

In the onError callback of the count request, the code declares a local counts array of three zeros and then assigns it to imageCounts. Assigning a new Integer array of three zeros directly does the same thing in one statement. The existing comment still applies: zero counts keep the titles formatted after a failure. It should also stay clear that this is a separate array from the fallback in updateFilterTitles. Both produce zeros, so sharing or not sharing the instance has no visible effect.

In the screenshot-button handler, the array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is named permision. I am renaming it to permissions. It is final and is used in the hasPermissions call that computes granted, and that use has to follow the rename. It may also be captured later in the same method, for example by the actual permission request or a callback. The compiler will catch any reference I miss, but I still need to read the rest of the handler and update every use so the method compiles.

Edge cases are limited because every change is a rename or an equivalent rewrite. The things to confirm are these. No renamed local shadows a field of the same name. Each string still goes to the same item index with the same colour logic. The hasPermissions check is still evaluated before the request, as its comment requires, so that "SdCardSuccess" is logged only when this request granted access.

For tests, the value is in pinning behaviour, not in the names. A test of updateFilterTitles with counts of three different values should check, for each filterPos from 0 to 2, that item 0 shows the all-images text, item 1 the original-images text and item 2 the edited-images text. Only the selected item should carry the accent colour. A second case should trigger the count error path and check that the titles format with zeros. If the fragment is hard to test in isolation, a build plus a manual look at the popup under each filter covers it.